Two RxJava chains in FrameDetailActivity have their `.observeOn(AndroidSchedulers.mainThread())` continuation line sitting less indented than the statement it belongs to. The chained calls should read as clear continuations, so the code is easier to scan and review. Behaviour must stay the same.

In FrameDetailActivity, the block that builds a BackgroundWork task and the block that builds a BitmapSaveFunction task follow the same pattern. Each maps the data source Observable, calls subscribeOn(Schedulers.io()), and puts observeOn(AndroidSchedulers.mainThread()) on the next line. That next line is indented four spaces less than the statement it continues, so at a glance it looks like a separate statement. I will indent both continuation lines to match the usual continuation style. This is whitespace only, and it fits the other line-wrapping cleanups going in alongside it.

I am not restructuring these chains, for example by pulling out a shared helper, even though the two blocks are nearly identical. That would mix a refactor into a formatting pass and make review harder. Nothing about threading, the callbacks, or disposables.add changes, so no behavioural test applies. A successful compile and an unchanged diff-ignoring-whitespace are enough.